On the bond screen, tapping the unfreeze or pay-deposit button before the bond data has loaded crashes the app. The buttons should do nothing until the bond information is available, rather than taking the whole activity down.

In the click handler of BondActivity, the cases for bond_btn_update (unfreeze) and bond_btn_add (pay) both go straight to resultBean.getBondBalance() to decide whether to toast "您未缴纳保证金" or "您已缴纳保证金，请勿重复缴纳". resultBean is probably filled in by an asynchronous request. If the user taps before it returns, or the request fails, the field is still null and the call throws a NullPointerException.

The smallest fix is an early return when resultBean is null, placed at the top of each of the two cases. I'm not disabling the buttons until load completes, because that would mean touching the loading path and its failure handling. I'm also skipping a toast for now, so the behaviour stays a quiet no-op.

The other cases in the switch are worth a look for the same pattern. A test should click both buttons with resultBean unset and assert no crash and no toast. With data loaded, the existing balance checks and toasts should behave as before.